Several command builders in DeviceCommands take parameter bytes from the caller and then ignore them. selectFile always sends 0x00 as P2, getKeyboardStatus always sends 0x01 as P1, and getSystemLog always sends 0x00 as P1. As a result, callers cannot select files with other P2 modes, query other keyboard status variants, or request other system log ranges. Each builder should put the value it was given into the packet it builds.

Each of these builders has a p1Value or p2Value parameter and passes a hard-coded byte to buildPacket or buildNoDataPacket in that slot instead. selectFile does pass p1Value, but it sends (byte) 0x00 where p2Value belongs. getKeyboardStatus sends (byte) 0x01 where p1Value belongs. getSystemLog passes p2Value but sends (byte) 0x00 for P1. The signatures promise the caller control over these bytes, so the fix is to pass the parameters through in place of the literals. I am not changing the signatures or adding overloads. The other bytes (class, length, instruction codes, trailing 0x00) stay as they are.

Passing parameters through changes behaviour for existing callers that were relying, maybe without knowing it, on the hard-coded values. Any caller that passes something other than 0x00 as P2 to selectFile, 0x01 as P1 to getKeyboardStatus, or 0x00 as P1 to getSystemLog now gets different packets. I will check every call site, especially wrappers such as getFullSystemLog, and make sure each passes the byte the device actually expects there. Tests should build each command with distinctive P1 and P2 values and assert that those exact bytes appear at the P1 and P2 positions of the resulting CommandRequest. They should also assert that the remaining header bytes still match the current constants.